MainActivity and several neighbouring classes carry misspelled or unclear identifiers. There is a handler field spelled "hanlder", a fragment method "setDefautLevel", a capitalised local "Mac", and a password fragment called "passt". The same habit shows up elsewhere: "precent", "mintes", "queryMacIsExitByMac", "frist" and "getStatll". These names make the code harder to read and search, and they invite new typos when someone calls them. The names should be corrected consistently across the project. Behaviour must not change: the same BLE commands go out, with the same timeouts and the same stored preferences.

Right now MainActivity keeps a Handler field named `hanlder`. The BLE connect path and the password flow arm it with `sendEmptyMessageDelayed(1, 6000)`. When a password reply comes back, either as the accepted response "B1B2F201000000FEFF" or as the rejected response "B1B2F100000000FEFF", the code clears it with `removeMessages(1)`. After acceptance it waits one second and then calls `ridingFragment.setDefautLevel()`. The password command is built the same way in two places: "A1A2F1", then each digit prefixed with "0" in a local named `passt`, then "FEFF". The connected device's address sits in a local named `Mac` before it goes into `setMac`.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "handler" misses the field. `setDefautLevel` is a public method on RidingFragment, so the misspelling leaks into every caller. A capitalised local like `Mac` looks like a type. I want proper English names that say what each thing is: `handler`, `setDefaultLevel`, `mac`, and `passwordStr` for the digit-padded string.

I am doing a pure rename rather than also folding the two duplicated password-building blocks into a helper, even though the code invites it. Mixing a refactor into a rename makes the review harder, and a rename that is purely mechanical is easy to trust. The message `what` value 1, the 6000 ms delay and the one-second `postDelayed` all stay exactly as they are.

`setDefaultLevel` crosses files, so RidingFragment has to change alongside. Its declaration changes, and so does its own call in the resume path when `bleFunction` is non-null and `SjtyApplication.bleStatus` is true. The comment that names the method needs updating too, so it doesn't point at a name that no longer exists. While I am there, I will fix the other misspellings of the same kind: `precent` becomes `percent` in the speed gauge, and `mintes`/`mintesStr` become `minutes`/`minutesStr` in `setRidingTime`. PswActivity builds its change-password command with the same `passt` local, so it becomes `passwordStr` for consistency. DeviceDB's `queryMacIsExitByMac` and its `isExit` local become `queryMacIsExistByMac`/`isExist`, and the call in `insertOrUpdate` follows. SendData's `frist`, `byte_1` and `resultstr` become `xor`, `checkByte` and `checkStr`. SharedPreferencesHelper's `getStatll` becomes `getStall`, and its `str1` setter parameters become `value`. In UserInfoActivity, `hegihtWheelView` becomes `heightWheelView`. Any other callers of the renamed public methods, especially `getStall` and `queryMacIsExistByMac`, still need a project-wide search so nothing fails to compile. I am leaving `setLimtSpeed` and the `limtSpeed`/`Xunhang` keys alone for now. If any of those strings are used as SharedPreferences keys, renaming them could orphan stored user data.

One edge case is that the Handler is an anonymous subclass assigned at field initialisation. Renaming the field doesn't affect its construction or its `dispatchMessage` override. I also need to make sure every `hanlder` reference is caught, including the duplicate `removeMessages(1)` in the wrong-password branch. A missed one simply won't compile, which is a useful safety net. Local renames like `Mac` and `passt` have no reach outside their blocks.

Testing a rename mostly means confirming the build and checking that behaviour hasn't drifted. The useful pins are these. The password command string for a given four-digit password stays "A1A2F1" plus the zero-padded digits plus "FEFF". The SendData XOR checksum over a known frame stays the same. The riding-time formatter still renders 3723000 ms as 01:02:03. `queryMacIsExistByMac(null)` still returns false.